The combined list of places followed by hotels breaks when there are no places and only the hotel cursor is given. Asking for an item, a row view or section information then fails or gives nothing, because the adapter assumes the first cursor is always there. The list should still work in that case and show the hotels alone, starting at position 0, under the sleep section. Hotel-only results are a normal case.

The adapter holds two cursors: `cursor` for the first block of rows and `cursor2` for hotels, which follow it. Most methods assume `cursor` is non-null. In `getAmazingView` the hotel branch is taken only when `cursor != null && position >= cursor.getCount()`. With a null `cursor`, every row falls into the item branch and `ListItemAdapter.getItemView` gets a null cursor. `getSectionForPosition` has the same test, so a null `cursor` reaches `cursor.moveToPosition` in the else branch. `getPositionForSection` calls `cursor.getCount()` without a check for `bar_sleep`. `getItem` returns `obj` untouched when the branch that uses `cursor` does not run, so with no first cursor it probably gives back null instead of the hotel row.

I want to treat a null `cursor` as an empty first block, not add a separate hotel-only path. The conditions become "cursor is null or position is past its count". The hotel offset uses 0 in place of the missing count, and the `bar_sleep` section starts at 0. In `getItem` I add a fallback to `cursor2` at the raw position. That position is correct because the fallback only runs when the first cursor is absent. If `cursor2` is also null, `obj` stays as it was. Whether `getCount` and the section-building code already cope with a null `cursor` still needs a look.

A test should build the adapter with null as the first cursor and the hotels-by-distance cursor as the second. It should then check that `getItem(0)` is a cursor on the first hotel's row, and that `getView(0, …)` shows that hotel's name in the hotel title field.